The owner-certification screen still builds and exposes its dependency-injection component from the old `app.core.base.di.component` package, which the rest of the app is moving away from. Its fragments get their component from this screen. The screen should build and hand out the same app-level component the other screens now use, so injection keeps working there.

Right now `CertificationActivity` implements `ValueSource<ActivityComponent>`. Its `getComponent()` builds a `DaggerActivityComponent`, passing `getAppComponent()` to `appComponent` and a new `ActivityModule(this)` to `activityModule`. `ChooseCommunityActivity` and the new mall screens already build `AppComponent` from `app.di.component`, so I switch the imports, the generic type and the builder here to match. I keep the local variable name `activityComponent`. I keep implementing `ValueSource` rather than switching to `HasComponent`. `ValueSource` now extends `HasComponent`, and its default methods forward to each other, so overriding `getComponent()` is enough. `BaseMvpFragment` now casts the host to `HasComponent`, which this activity still satisfies.

I keep calling `appComponent(...)` and `activityModule(...)` on the builder, as `ChooseCommunityActivity` does. The mall screens call `appModule`/`appDependencies` instead, so I still need to check which methods the generated builder really has. The hosted `CertificationCodeFragment` and `CertificationMobileFragment` probably request a component type. If they still ask for `ActivityComponent`, the cast in `BaseMvpFragment` throws `ClassCastException`, so they need a look too. A test should open this screen and confirm that both fragments get an `AppComponent` and inject without error.